The picture-taken callback, especially its front-camera mirroring, is harder to read than it needs to be. It makes a rotation-sensor call whose result is thrown away. It builds the horizontal flip from two matrices when one would do. Its variable names are vague. The code should be tidied so that it says plainly what it does, while the captured image and the mirroring behaviour stay exactly as they are.

Right now the callback stores the RotationSensor instance on the activity and then calls getRotation() without using the return value. It may only be there for a side effect inside the sensor, so I still need to check that getRotation() changes no state before I drop the call. For front-camera shots it creates an identity matrix and a second matrix set to scale x by -1. It post-concatenates the second onto the identity, which just yields the flip matrix. It then copies the bitmap with createBitmap, recycles the source and reassigns bm. Setting the flip values directly on one matrix gives the same transform, so the intermediate matrix and postConcat can go. Renaming newbm to mirrored makes the intent obvious.

The recycle ordering has to stay as it is: the copy is made first, then the source is recycled, and only the copy is used from then on. The rear-camera path does not change. Meanwhile the activity is tidying its own fields, importing RotationSensor and renaming a few members, so I should check that nothing here refers to the old names. A test should check that a front-camera capture comes out horizontally mirrored with the same dimensions and that a rear-camera capture is unchanged.